The food items in the items registry class are each registered with an identical, long inline expression. The expression builds item properties with a food component that sets only nutrition and saturation. Seven items repeat it: food ration, chamomile tea, olive, tomato, cheese, pepperoni slice and pizza slice. This makes the food values hard to scan and easy to get wrong when a new food is added. I want each food item declared in one short line that shows its registry name, nutrition and saturation. Registry names, values and registration order must stay exactly as they are now.

Right now every food item goes through REGISTRY.register with a supplier. That supplier builds a new Item from Item.Properties, calls m_41489_ with a FoodProperties.Builder, and chains m_38760_ for nutrition, m_38758_ for saturation and m_38767_ to build. The only parts that differ between the seven food entries are the registry name, the integer nutrition and the float saturation. Everything else is repeated character for character. The class already uses the same idea for block items. A private static block(RegistryObject<Block>) helper hides the BlockItem boilerplate, and each block item becomes a one-liner.

So the natural fix is a matching private static helper, food(String, int, float), that returns a RegistryObject<Item>. It goes next to block at the bottom of the class. Its body keeps the exact builder chain used today, so the resulting FoodProperties are identical. The seven field initializers then become calls such as food("tomato", 3, 0.4f). I could build a shared FoodProperties up front, or add a varargs-style builder that also handles effects or meat and fast-eating flags. None of the current food items use those flags, though. A three-argument helper matches what the code really needs and mirrors the existing block helper's style. Items with custom classes, like DoughItem or CaesiumDustItem, stay as they are, because they do not use this pattern.

Order matters. The helper is static, and the food fields are static finals that run during class initialization. A static method declared lower in the class can be called from a field initializer above it, as block already shows. REGISTRY has to be initialized before any of these fields, and it already is, because block-based fields earlier in the class depend on it. Registration order stays the same, because each field keeps its place in the declaration sequence. Creative tab contents or anything else that depends on declaration order should therefore not change. The supplier inside the helper captures nutrition and saturation as effectively final parameters, so deferred item construction still gets the right values.

One thing to watch is that each value pair carries over exactly. Food ration is 8 and 0.8, chamomile tea 4 and 0.3, olive 2 and 0.3, tomato 3 and 0.4, cheese 4 and 0.5, pepperoni slice 3 and 0.4, and pizza slice 6 and 0.6. A swapped argument would not compile, since a float cannot be passed as the int nutrition, but a wrong value would silently change gameplay. Registry name strings also have to match the current ones exactly, or saved worlds and asset paths would break.

No other code in this class needs to change. FoodProperties and Item are already imported. Callers elsewhere refer to the field names, such as OLIVE and TOMATO, which stay the same. The accompanying test already uses OLIVE.get() and TOMATO.get() as expected plant drops, so those references must keep resolving to the registered items.

A test should pin down that each food item is registered under its expected id in the mod's namespace and is edible. It should also check that its food properties report the expected nutrition and saturation. The existing registry-count assertion in the test should keep passing unchanged, which confirms that no item was added or lost. Drop checks for the olive bush and tomato plant give a light end-to-end check that the food items still resolve.